The member detail screen shows many Toast messages by passing raw integer literals, 0 and 1, as the duration argument. Lint flags these calls because the duration is meant to be one of the Toast duration constants, and a bare number hides whether a message is short or long. The screen covers success after acceptance, success after hiring, login-expired notices, server messages and network failures. Every Toast there should state its duration by name, and the duration each message has today, short or long, must stay exactly the same. Nothing visible to users should change.

In this activity every Toast.makeText call gets its duration as a literal integer. The acceptance flow shows "验收成功，请支付尾款" and "验收成功" with 1. The hiring flow shows "雇佣成功，请支付首款" with 1. Everything else uses 0: the other_login and non_login notices, the generic msg fallbacks, "拒绝成功" and "雇佣成功", the rating-load failure message pulled from array.getJSONObject(0).getString("msg"), the raw re strings in the photo and header loaders, and each onFailure handler, both the "网络连接中断" ones and those that print t.

The trouble is readability and lint, not behaviour. makeText takes a duration that is meant to be Toast.LENGTH_SHORT or Toast.LENGTH_LONG, and the platform defines those as 0 and 1. The literals therefore already act as short and long, but a reader has to know that mapping. Lint also flags the call as passing a value outside the annotated duration set.

I'll use the named constants in every call: LENGTH_LONG wherever 1 is passed now, LENGTH_SHORT wherever 0 is passed. That keeps the exact mapping, so the two payment prompts and "验收成功" still stay on screen longer, and the error and status messages stay short. I thought about standardizing everything on one duration, or adding a small helper on BaseActivity to show toasts. The first would change what users see. The second would touch other screens and reach past what's needed here. A direct substitution is the smallest change that silences the warning and states the intent.

Edge cases are few. The replacement has to be exact. If I swapped LENGTH_LONG and LENGTH_SHORT anywhere, the code would still compile and the mistake would only show up in how long a message lingers. So I'll check each call against its old literal, and I'll watch the one call that wraps across two lines in the rating loader. None of the surrounding control flow changes. The finish() and startActivity ordering, the status == 2 branch and the re.equals checks all stay as they are. No new import is needed, because these calls already go through the Toast class.

Nothing else has to change for this to compile or behave. Other activities in the project probably use the same literal pattern, and they're worth a later sweep, but they don't depend on this file. I'll leave them for separate work so this change stays easy to review.

A test can't easily observe Toast duration through the UI. The meaningful check is that each call path still shows its message with the same length as before. A Robolectric-style test could drive the acceptance success path with the payment branch and assert the latest toast has LENGTH_LONG with text "验收成功，请支付尾款". It could drive an onFailure path and assert LENGTH_SHORT with "网络连接中断". A clean lint run on this file, with no duration warnings left, also confirms the goal.